The audio trim on the music bottom sheet cannot be started cleanly from the Java click listener. The listener needs to launch the trim as a coroutine, but the Kotlin side only offers a suspend function, which Java cannot call directly. The success and error toasts also get their context through an unclear accessor, `u()`, instead of the fragment's own context. Pressing trim should run FFmpeg off the main thread, hide the progress view, and show the right toast, all from a normal Java-started coroutine.

Today `trimVideo` is a suspend function that blocks on the FFmpeg command and then switches to `Dispatchers.Main`. There it hides `progressView` and shows a toast chosen by the result code: 0 means success, 255 gets the corrupted-file message, and any other code gets the same message. Every toast takes its context from `fragment.u()`. That name is unclear, and I'd rather depend on the standard `fragment.context`. The Java `TrimClickListener` now imports kotlinx `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `CoroutineStart` and `EmptyCoroutineContext`, and its doc already refers to a coroutine block it launches. So it needs something it can hand to `launch`.

Java cannot write a suspend lambda. I'll add a small class next to `trimVideo` that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `trimVideo` with the stored arguments. This keeps the trim logic in one place instead of duplicating it in Java or using a runBlocking wrapper. The constructor also takes a nullable `Continuation<Unit>` that it ignores. That probably matches the argument list the Java call site passes (likely null), so I should confirm that call site.

`fragment.context` is nullable. If the sheet is dismissed before FFmpeg finishes, `Toast.makeText` could get null, so that case deserves a look. The listener must launch on a background dispatcher, because `trimVideo` blocks. A test should check that launching the block from Java runs the trim with the given args and output file, and that each result-code branch hides the progress view and shows its toast.